The online-services tests only feed canned replies straight into the services. They never open Wikipedia or Panoramio from the real map screen against the stub server. Those tests need to start the map the way the startup tests already do, and they live in another package.

In StartTest, idleUntil runs the main looper until a condition holds, with a 30-second limit, and startMap builds MainSmartMaps from an intent and waits until coreInitialized is set and initDialog is gone. Both methods are package-private. The online-services test sits in the dialogs package, so it cannot reach either one. I want that test to drive Wikipedia and Panoramio from the map screen through the stub server, so it needs exactly this startup-and-wait sequence.

Copying the two helpers into the dialogs test would duplicate the looper-idling loop and its timeout. The two copies could then drift apart. Making both methods public and importing StartTest is the smallest fix and keeps one definition. Their behaviour does not change. The new test should pin down that the map starts fully and that the service results show up. Enabling offline maps with the online catalogue also touches PoiMapItem's bounds calculation, which is handled separately.